Screens that open the live-stream player pass the bare number 48 as the request code, and other screens use other bare numbers for request and notification IDs. Nothing ties these copies together, so they can drift apart and clash. Every call site should share one named value.

In RecommendFragment the banner click sends the user to "/livestream/activity/main" through ARouter, passing roomNum and viewNum. It calls navigation(activity, 48). The same literal 48 shows up in SubscribeFragment, SpecialRoomFragment, ScheduleDetailActivity, ScheduleCategoryFragment and at two spots in ConcernSecondFragment. Whatever receives the result, probably a floating-player flow, has to match 48 by hand. I'll point all of them at Constants.RequestCode.REQ_FLOAT_PLAYERVIEW, which keeps the value 48 so behavior doesn't change. The same goes for the country-code request 1 in BindNewPhoneActivity and the notification id 53334 in MessageSocketTest.

I'm grouping these under Constants with nested RequestCode and Push objects instead of putting a private const in each file. Per-file constants would still scatter the number across files, and a collision between two features would stay hidden. I still need to check the onActivityResult handlers that compare against 48 so they use the same constant. Each file needs the com.common.Constants import. A test should confirm that the request code sent equals the constant the handler checks.